On the home screen, a module card that is reused while scrolling can show sub-class tiles that don't belong to it. A card with fewer sub-classes than the one it was recycled from keeps the earlier card's extra tiles visible, with stale titles and images. Each card should show exactly the tiles its own data fills. Unused slots should look as they do in the layout's initial state. This matters because users see and may tap entries that aren't part of the module they're looking at.

In HomeModuleAdapter's bind path for a ModuleViewHolder, the code tags the four sub-class FrameLayouts and then loops over moduleBean.getSub_class(). Indices 0 to 2 go to their own slots, and every later index goes to slot 3. Each slot it fills is made visible with setVisibility(View.VISIBLE). Nothing ever hides a slot again; the comment says any hidden state comes from the layout. That holds only for a freshly inflated holder. Once RecyclerView recycles a holder that showed four tiles and binds it to a module with two, slots 2 and 3 stay visible with the old text and images. That is the bug.

The fix is to put every slot back to its starting visibility before the loop, so the loop only turns on what the current data needs. I could hardcode View.GONE or View.INVISIBLE for the unused slots, but I don't know which one the layout uses for each slot. Some slots may even be visible by default, and GONE versus INVISIBLE changes how the card is laid out. So I record each slot's visibility in the ModuleViewHolder constructor, right after findViewById. At that point it is still the inflated layout's value. I keep it in a small per-holder array and restore from it at the start of each bind. The layout stays the single source of truth, and the comment gets updated to describe the reset.

Edge cases: a module with an empty sub-class list should end up with all four slots at their layout defaults. A list longer than four still makes slot 3 visible, and slot 3 shows the last entry, as before. A test should bind one holder to a four-item module and then to a one-item module. It should check that slots 1 to 3 return to their layout visibility while slot 0 is visible. It should also check that binding the larger module again shows all four slots.